The date format "yyyy-MM-dd" for the rssi config stamp is spelled out twice in RssiHelper: once for the shared formatter and once inline where the stamp is written. If the two copies ever drift, the written stamp and the one it is compared against stop matching. The format should be defined once.

RssiHelper keeps a static DATE_FORMAT built from the literal "yyyy-MM-dd". The code that writes the config file builds its own SimpleDateFormat from a second copy of that literal and writes today's date ahead of the JSON. Per the comment there, parseConfig looks for today's date at the front of the file. So the writer and the reader have to agree on the format, yet nothing ties the two copies together.

I'm pulling the pattern into a private constant and using it in both places. I'm keeping the fresh SimpleDateFormat on the write path rather than reusing the static DATE_FORMAT. SimpleDateFormat isn't thread-safe, and the write probably runs on a fetch callback, so sharing the static instance there could be risky. The output doesn't change. A test could write a config and check that its leading stamp matches today's date formatted with the shared pattern.